The update-verification and APK-handling code uses single-letter names, such as `s` for the signature object and `v` for a release. This makes careful review of this code harder than it should be. I want clear, descriptive names throughout, with no change in behaviour.

In this method the `Signature` instance is called `s`. It is created, initialised with the bundled public key, fed the decoded manifest, and asked to verify the decoded signature. In the companion code, functions such as `retain`, `file`, `verifyApk` and `install` take an `AppUpdates.Release` named `v`. That name then spreads into file names, preference keys and a comment about lowercase hex. I'll rename these to `signature` and `release`. The new local `signature` sits next to the `signatureB64` parameter, but the names stay distinct and nothing is shadowed.

This is purely a readability pass. I'm not reordering calls or changing the size limits or exception messages. While I'm in `verifyApk`, the `flags.toLong().toInt()` round trip looks redundant, because `flags` is probably already an `Int`. I'll pass `flags` directly and confirm it compiles. Existing tests should pass untouched. Any test should check that verification outcomes and the generated file names and keys are identical to before.